The member category list fragment still uses the old list-base hook, the old member-category contract types and the old way of reading the adapter's selected position. The shared list base and adapters have been reworked, so it no longer lines up with them. It should follow the new base API and keep its behaviour: after data loads, the goods of the selected category are refreshed.

Today MemberCateListFrag extends BaseMvpListFragment with MemberCateListFragC.Presenter and MemberCateListFragC.View, and overrides updateView. That override calls super first, then waits 500 ms on the main dispatcher. It casts the adapter to BaseSingleCheckAdapter, reads selectedPosition as a property, and passes the matching category to refreshGoodsList. The list base now hands loaded pages to showData instead of updateView, and BaseSingleCheckAdapter exposes the selection through getSelectedPosition(). Sibling fragments such as IndustryBigFrag and ShopTagsAct are moving the same way. So I rename the override and point the generics and the implemented view at MemberGoodsCateContract.MemberGoodsCatePresenter and MemberGoodsCateView.

I keep the body as it is: super first, the same delay, and getOrNull on the page. An empty page or a selection out of range then still gives null instead of crashing. The adapter cast still relies on getListAdapter returning a single-check adapter like MemberCateListFragAdp. MemberGoodsCatePresenterImpl, which is still created in initPresenter, must implement the new presenter interface; I still need to check that. Because the class is open, any subclass that overrides updateView probably needs the same rename. A test should load a page with a selected row and confirm that refreshGoodsList receives that category, and that an empty page gives null.